The set-meal fragment and its sibling screens use two styles for the same view model state. Some fields, such as goodsLeftMoney, goodsRightMoney and listId, are plain property assignments. Others, such as the page number, area id, position id, city id and the set-meal list, go through Java-style setX/getX calls. This mix is noisy and makes it unclear which access is correct.

I want every screen that uses these view models to read and write this state the same way, as ordinary Kotlin properties. Paging, filtering, area selection and argument handling must behave exactly as they do now.

In HsWeddingHoteSetMealFragment, every reload path resets paging by calling viewModel.setPage(1) before loadScreenGoods(). These paths are pull-to-refresh, area selection, clearing or confirming the price range, and the "more" filter confirm. onBindingReady passes the arguments through setPositionId and setCityId and builds the adapter from getSetMealList(). The area menu compares against getAreaId() and writes setAreaId(). In the same fragment, goodsLeftMoney, goodsRightMoney and listId are already plain property assignments. The sibling fragments show the same split between property assignments and setter calls, including HsCurrencySetMealFragment, HsWeddingHotelMerchantFragment and HsWeddingHotelCaseVenueFragment.

The plan is to expose this state on the view models as ordinary Kotlin properties (page, areaId, positionId, cityId, setMealList and, where relevant, areaList, listId and secondListId). The wrapper functions then go away. Once they are gone, Kotlin callers cannot reach the accessors by their setPage/getAreaId names, so every call site has to switch to property syntax. Other fragments that use these view models probably need the same edit, and I'll search the project for any remaining setPage, setAreaId, setPositionId, setCityId, getSetMealList or areaList() calls. Keeping the old methods as thin aliases would avoid touching the call sites. It would also keep two ways to do one thing, which is the inconsistency I'm removing, so I'm not doing that.

The edit is purely syntactic, so ordering matters more than anything else. In each handler, page must still be set to 1 before loadScreenGoods() runs. Other code probably reads page to decide between replacing and appending results, so swapping the order would mix old pages with new ones. The area handler must keep its guard: the list reloads only when selectedItem.id differs from the current areaId. Picking the same area again must still just close the menu and keep the loaded pages.

The argument handling must not change either. With arguments null, the safe call gives null and toString() produces the text "null". The "43" and "" defaults apply only when the bundle exists but lacks a non-null String value for the key. I'm keeping that expression exactly as it is and only changing how the result is assigned.

The adapter needs care. HsWeddingHotelSetMealQuickAdapter is built from viewModel.setMealList and keeps that reference. The property getter must return the same mutable list instance the view model fills on each load. If it returned a copy, the adapter would silently stop seeing new data. I'll confirm that the property is backed by a single list and is not recomputed on each read. The same check applies to areaList in the currency fragment.

A test should check several things. After refresh, any area change, price clear or confirm, and "more" confirm, page is 1 at the moment loading starts. Re-selecting the current area neither changes page nor triggers a load. positionId and cityId get "43" and "" when the bundle lacks the keys, and "null" when arguments are null. The adapter's data is the same object as viewModel.setMealList, so loaded items appear in the list.